In the shorts pager, once the shorts list changes (for example when more shorts load), settling on a page can report nothing, or the wrong video, because the page lookup still uses the list from when the screen first started. Each settled page should always report the video actually shown at that index, so view tracking stays correct.

The LaunchedEffect in ColaShortsScreen collects snapshotFlow { pagerState.settledPage } with distinctUntilChanged. For each settled page it looks up state.shortsInfoList.getOrNull(page), sends Intent.OnVideoView, and plays or pauses the WebViews in webViewMap. The effect is probably keyed on something that does not change with the list, so its lambda keeps the `state` from the composition that launched it. After the list grows, a page past the old size makes getOrNull return null, so the collect block returns early. Then no view intent is sent and the play/pause loop is skipped. If items are replaced instead, the intent carries a stale video.

I could key the effect on shortsList, but that restarts the collector on every list update. The fresh flow re-emits the current settled page, which would send a duplicate OnVideoView and run play/pause again. Holding the list in rememberUpdatedState and reading latestShortsList inside collect keeps the single long-lived collector while always using the current list. A test should load a list, append items, settle on a page beyond the original size, and check that exactly one OnVideoView arrives with that page's videoNo, videoTitle and index.